The RA profile screen test seeds its own CERT_EXPIRY row into RaServiceSettings before opening the edit page, then deletes it again in cleanup. That row is shipped with the schema, so the test ends up faking data the product already provides. It also leaves a trail of conditional inserts and deletes. The edit-page check should run against the service's real, shipped certificate-expiry setting, with nothing planted or removed around it. That keeps the test honest about what a fresh installation actually contains.

Right now the RA profile test runs a conditional INSERT before it loads the edit page. The insert adds a 'CERT_EXPIRY' row with the value 'test-screen' to RaServiceSettings, but only when no CERT_EXPIRY row exists. The cleanup method then deletes the row where ParameterId is 'CERT_EXPIRY' and ParameterValue is 'test-screen'. The existing comment says the edit page reads the service's certificate-expiry setting, and that setting is a shipped row. So the insert either does nothing, or it covers up a database that is missing a row it ought to have.

I'm dropping both the seeding insert and the matching delete, and changing the comment to say the page relies on the shipped row. I'm not keeping the insert "just in case". If the shipped row is ever missing, the test should fail on the edit page rather than quietly make up a value. The services' settings, access-control and log pages are now exercised on their shipped rows in a separate settings-screens test, so this one falls in line with that approach. One edge case: if an earlier run left a 'test-screen' CERT_EXPIRY row behind and no shipped row exists, that leftover would still satisfy the edit page. That state probably needs a one-time check on the test database rather than a permanent cleanup line.

The remaining test flow still needs to pass without changes. It sets the hidden profile id to 'test-screen-ra', sets the HMAC to "EMPTY", loads the edit page, and expects that page to read the shipped CERT_EXPIRY value. The other cleanup deletes for RaProfiles, RaCategories and the rest stay as they are.